In the verify-detail expandable list, rows that should have no checkbox sometimes show one. Child rows that have no nested list sometimes still expand a list or respond to taps. This happens after scrolling, because the rows take on the state of whatever row they were last used for. Each group and child row should show only the controls and click behaviour that its own data calls for.

In getGroupView and getChildView, the holder's views are set up only in the branch where a feature applies. When a checkbox should appear, I call showComponent, set the checked state and attach an OnCheckStateClick. When a child has a nested list, I set an item click listener on holder.list and put an OnChildViewClick on convertView that toggles the list and holder.deviderLine. Nothing resets these when the condition is false. A recycled convertView that last served a row with a checkbox or a nested list therefore keeps the visible checkbox, the stale listeners and possibly an expanded list. Tapping it acts on the wrong positions.

The fix is to add an else branch everywhere it is missing. That branch hides the checkbox and clears its listener. For the nested list, it clears the item click listener, hides the list and divider, and removes the row click listener. I could reset everything at the top of each method, but matching else branches keep the code close to each condition. I use GONE rather than INVISIBLE so the hidden views take no space. A test should scroll a mix of rows with and without these features and check that no reused row keeps a checkbox, a nested list or a click handler it should not have.